The two add-bill tests, one for a water bill and one for a gas bill by subscription code, each spell out the same long flow. Each signs in, routes the bill-utility link, opens the inquiry, taps the bill-id icon, checks the type handed on, fills the add screen, submits and checks the result. The only differences are the phone, the link's bill type, the expected type and the bill id. I want that flow written once so the tests state only what differs. Adding another bill type should be a one-line test, and a change to the flow should need one edit.

Right now savesAWaterBillAndReportsSuccess and savesAGasBillBySubscriptionCode repeat the same steps line for line. Each calls Screens.signIn with a phone, then DeepLinkRouter.INSTANCE.routeLink with a BILL_TYPE query value. Each opens BillUtilityActivity from the next started intent and clicks the leftIcon of etInputBillId. Each asserts the "type" extra on the intent that follows, and opens AddBillActivity from it. It sets etBillId to the bill id and etInputBillTitle to "home", clicks btnSubmit and settles for 4000. Last, it asserts the activity is finishing with RESULT_OK. Only four values change between the two: the phone, the link's bill type ("bill_water" or "bill_gas_subscription"), the expected type extra ("water" or "gasSubscriptionCode"), and the id typed in. The gas test then goes further and reads "user/bills" for its phone. It checks that the server holds the bill under its billType and identifier.

I'll pull the shared part into one private static helper that takes those four strings. It runs the whole flow through the finishing and RESULT_OK checks, and the water test becomes a single call. I thought about parameterizing the test class instead. But the gas test needs its extra server check, and the water test has none, so a plain helper with the extra assertion left in the gas test fits better. The server read stays in the test, after the helper returns. The helper's checks are exactly what both tests share, with nothing specific to one type.

The helper has to keep the order of the steps exactly, because the intent lookups depend on it. Screens.nextStarted(null) picks up the activity started by the link, and Screens.nextStarted(inquiry) picks up the add screen started from the inquiry. The title stays fixed at "home" for both, since neither test varies it. The phones stay distinct, 09121110006 and 09121110008, so each test's bills stay apart at the server and the gas test's read of "user/bills" isn't confused by the water bill. The helper declares throws Exception like the tests, because the reflective field lookups can throw.

The tests should pin down the same things they do today, and nothing more or less. For each bill type, the inquiry passes the expected type to the add screen, and saving closes the screen with RESULT_OK. For gas, the saved bill comes back from the server as gasSubscriptionCode with identifier 8800123456. I'll add a short doc comment to the helper saying what it opens and checks, so the one-line tests still read clearly.